The banned-item binding, like the other easy-promo bindings, refers to views and its own root tag by raw resource numbers. Those numbers shift whenever resources change, so views can be looked up wrongly and the binding stored on the root may be unrecoverable. The bindings should refer to resources by name, so they stay correct across builds.

Right now ItemEpBannedBindingImpl fills sViewsWithIds with literal integers such as 2131297571 and 2131297539, which map to binding slots 4 and 5. It also tags the root with setTag(2131296654, this). These values are only the ids the resource compiler happened to assign in one build. Adding or removing any resource can renumber them. The view map would then bind slots 4 and 5 to the wrong views or to none, and the tag key would stop matching what the data-binding runtime reads. A constant kept inside the class would go stale in the same way. So I import com.pellaza.fbspromos.R and use R.id.errorText, R.id.ep_banned_text and R.id.dataBinding, which are resolved whenever the project is built.

The same root-tag literal appears in every Item*BindingImpl and in ScreenEpPrizeAddressBindingImpl, and a drawable literal in the unregistered-prize binding. All of them get the same treatment. The 2131296875 entry for slot 3 has a name I cannot tell yet, so it still needs a look. A test should inflate the banned layout and check two things: that the root's tag under R.id.dataBinding returns the binding, and that slots 4 and 5 resolve to errorText and ep_banned_text.